The immersive fullscreen setup in MainActivity ORs raw hexadecimal values into the decor view's system UI visibility. Nobody can tell at a glance which behaviours they switch on. The code should say plainly what it requests, and the behaviour must not change.

Right now the immersive block sets the display cutout mode to short edges. It then reads the decor view's current system UI visibility and ORs in 0x00000400 | 0x00000006 before writing it back. Those numbers are the bits for laying out behind the status bar, hiding the status bar and hiding the navigation bar, but the code never says so. A reader has to look the values up to know what the screen does. The same kind of cleanup is going on elsewhere, with the SDK level check and the overlay window type getting named constants, so this spot should match.

I'll replace the literals with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which means importing android.view.View. I'm naming the three flags one by one rather than keeping a single combined literal, so each behaviour is visible. Their OR is 0x406, the same as the old expression. The read-modify-write on the existing flags stays as it is, so bits set elsewhere are kept. A test, or a check on a device, should confirm the visibility value after onCreate still includes exactly those bits, and that the status and navigation bars are still hidden.